CultureFragment is hard to read because its names are misleading. The root view field is called rootView2 as if there were a second one, and the method that fills the tab titles is called resetLazyState, although it resets nothing lazy. Names should say what they hold and do, so the next person to touch the tab setup is not misled. Behaviour must stay the same.

Today onCreateView inflates fragment_main into rootView2 only when it is still null, then calls resetLazyState and Tools.getScreenInfo. It always calls initTabs and returns rootView2. resetLazyState only builds the tabTitles list, adding entries such as "墨韵文化展" and "名家". It touches no lazy-loading flags. The "2" suffix suggests a sibling field that does not exist. I am renaming the field to rootView and the method to initTabTitles, which puts it beside initTabs and describes exactly what it does. Other files are getting the same kind of naming cleanup.

This is a pure rename. The null check, the inflate call with a null parent, the call order, and initTabs looking up tab_layout and vp_content all stay as they are. Both names are private, so nothing outside the class should break. I should still search the project for any remaining rootView2 or resetLazyState references, for example in comments or reflection. I should also check that BaseFragment does not already declare a rootView or initTabTitles that these names would hide. A test would only need to confirm the tabs still appear with the same titles after the fragment's view is created again.